The abstract hook on the stair-flight base class that each flight drawing overrides has an unclear name, `divisios`, that says nothing about what the value is. Every flight returns a step height, such as 160 or 165. The hook should have a name that says so, so the drawing math reads clearly.

In BaseEscadaLance, the abstract `divisios()` supplies the number that `F()` divides `altura` by. The result is truncated to a whole step count. The doc example is altura 300 over 17, giving 17.6, which becomes 17. The subclasses DrawEscadaLance, DrawEscadaLance2, DrawEscadaLance3 and DrawEscadaLance4 return 165 or 160, which is plainly a target rise per step. "divisios" is unclear and hides that meaning. I am renaming the hook to `alturaDegrau()`, using the same Portuguese naming as the fields. This keeps it abstract, since each flight really does choose its own value.

It is a pure rename. `F()` keeps its truncating division, and its KDoc example should name the new hook. Every override has to be renamed together, or the build breaks. Any other callers of `divisios` in files I haven't checked still need a look. While I am in DrawEscadaLance, I will also fix the casing of the private `getheightDifference` helper and its call in `C2()`. Existing tests on `F()` and step counts should pass unchanged, because behaviour does not change.